The preset store in PresetStore has terse, generic method names: getPresetCacheDir, load and save. Read in isolation at a call site, "load(file)" or "save(preset, dir)" does not say what is loaded or saved, and the cache-directory getter abbreviates where the rest of the code spells things out. The wanted outcome is that the public operations say plainly that they deal with presets and the preset cache directory. Behaviour must not change: same folder, same files, same results. All callers should keep working under the clearer names.

PresetStore exposes a static getPresetCacheDir that returns a "CSessionPresetCache" folder under AppPaths.getBaseDir() and creates it if it is missing. It also has instance methods load(File) and save(SendPreset, File). Internally, isInPresetCache compares a file's parent path with the cache directory. loadPresets walks the cache directory's subfolders and calls load on each one. save calls load on the target folder first, so it can reuse a certificate that is already there. The names themselves are the problem: load and save are too generic for a class that only handles presets. A pure rename to getPresetCacheDirectory, loadPreset and savePreset fixes that and leaves every body untouched.

I considered keeping the old names as deprecated forwarders. They would just leave two ways to do the same thing, so I will rename outright and update every caller. Inside this class, the caller updates are isInPresetCache, loadPresets and savePreset's own first-step load. The class is public and these methods are public, so other code in the project probably calls them too. Before building I still need to search for getPresetCacheDir, and for load and save called on a PresetStore instance, across the project. The bare names load and save will match a lot of unrelated calls, so I have to search carefully rather than replace blindly.

Nothing about behaviour changes. The folder name stays the same, null is still returned on a missing or unreadable preset, and the caveat that properties is scratch state still holds. A round-trip test that calls savePreset on a folder inside the cache and then loadPreset on it should return an equal preset. That test should also check that loadPresets lists the folder, so the renamed internal calls are covered.